The wind chart detail screen reads the location JSON passed in its intent through a separate, in-house JSON reader and text buffer. The screens that take the same "locationData" extra do not all use the same reader. I want this screen to parse it with the standard Moshi/Okio reader the rest of the app is moving to, so the handoff JSON is read the same way everywhere.

Right now WindChartDetailActivity takes the "locationData" string extra and, if it isn't null or blank, wraps it in a TextBuffer via writeString. It hands that buffer to JsonReader2, creates a LocationData through newInstance, and calls fromJson on it inside a use block and a try. The sibling activities use different reader and buffer types for the same payload. MainActivity and the child map, minutes, warning, hour, and day screens are all being switched to Moshi's JsonReader.of over an Okio Buffer. This screen should match them so that LocationData.fromJson sees one reader type everywhere.

The fix is two import swaps plus a single constructor line: Buffer().writeUtf8(it) passed into JsonReader.of. I'm keeping the null/blank guard, the try, newInstance, and the use block exactly as they are, so malformed input still lands in the existing catch. Before this compiles, I still need to check that fromJson actually accepts a Moshi JsonReader. A test should feed a serialized LocationData through the intent and assert that the parsed fields match. It should also check that blank or missing extras leave locationData null.